The bitmap quadruple generator no longer fits the dictionary's current API. It still calls one overloaded lookup for two different jobs. One job is resolving a term string in a given triple role to its id, for rdf:type, rdf:Statement and the RDF and OWL reification predicates. The other is finding where a column's id range starts for the leading component of a sort order. The generator should use the dictionary's separate methods for these two jobs, so it builds alongside the rest of the index code and keeps detecting reified statements and computing offsets exactly as before.

In `init()` the generator resolves a fixed set of IRIs through `dictionary.idOf(String, TripleRole)`. It looks up `rdf:type` and the three `rdf:subject`/`predicate`/`object` predicates in the PREDICATE role and `rdf:Statement` in the OBJECT role. It also looks up the three `owl:annotatedSource`/`annotatedProperty`/`annotatedTarget` predicates in the PREDICATE role. The resulting reification predicate ids are cast to `int` and go into `subjectPredicates`, `predicatePredicates` and `objectPredicates`. Further down, the sort-order switch calls `dictionary.idOf(ColumnType)`. SUBJECT and STATEMENT map to the SUBJECT column, PREDICATE maps to PREDICATE, and OBJECT maps to IRI_OBJECT. Anything else throws `IllegalStateException`.

The problem is that one name, `idOf`, covers two unrelated operations: a term lookup and the start of a column section. The dictionary now exposes these as `findId(String, TripleRole)` and `getSectionOffset(ColumnType)`. Related code is moving the same way, with index calls going from `query` to `matches` and `TripleFilter` taking an `IdTriple`. This class has to follow, or it won't compile against the dictionary.

I'm keeping the change to a straight rename at each call site and leaving the logic alone. I could wrap the dictionary in a local helper that keeps the old `idOf` names, but that would preserve the ambiguity the split is meant to remove. The two meanings really are different. One depends on the dictionary's contents, and the other describes its layout. Naming them separately at the call site makes each use easier to read. The `(int)` casts, the mapping from STATEMENT to the subject section, and the mapping from OBJECT to IRI_OBJECT all stay as they are.

The edge case I need to check is how `findId` behaves when a term is missing. Many datasets contain no reification vocabulary or no OWL annotations at all. Whatever the old `idOf` returned for an absent term, probably a sentinel such as 0 or a negative value, was added to the predicate sets and then compared against real predicate ids. If `findId` uses a different sentinel, or throws, detection could misfire or `init()` could fail on ordinary data. I'll read the dictionary implementation to confirm it keeps the same "not found" contract. I also want to confirm `getSectionOffset` returns the same base value the old column overload did, since the generator probably uses it to turn global ids into section-relative positions.

Tests should pin down two things. First, for a dictionary that contains the RDF and OWL reification terms, `init()` should produce the same `rdfTypeId`, `statementId` and predicate-set contents as before. For a dictionary with none of those terms, `init()` should complete without error. Second, for each leading sort component the offset lookup should return the expected section start. STATEMENT and SUBJECT should give the same value, and OBJECT should resolve to the IRI object section.